When a JsonTreeEncoder is built for a primitive (kind 0), it still holds an empty map as its content. Code that inspects the content cannot tell a primitive encoder from an object encoder. A primitive encoder should carry no content until its single primitive value is recorded.

The constructor sets kind, then always assigns a fresh LinkedHashMap to content as the default. For kind 2 the map is replaced by a list. For kind 1 it stays. For any other kind, which includes kind 0, it goes into the branch that pushes the "primitive" tag and returns early. That branch never touches content, so a primitive encoder keeps a leftover empty map. Later logic that checks the type of content, or tests it for null, will probably take the object path. I clear content to null in that branch just before pushTag, and I update the comment to say so.

The other option is not to allocate the map until the kind is known. That would mean reshaping the constructor. Nulling the content in the one branch is the smallest fix, and it leaves kinds 1 and 2 unchanged. I still need to check every reader of content for null handling, and confirm where the primitive value is actually stored once it is encoded. A test should build a kind 0 encoder and assert that content is null before any value is encoded. It should also check that the one value encoded afterwards comes out as the primitive, and that kinds 1 and 2 still hold a map and a list.